The test for the callbacks and the classes it covers (the parent layout policy, the delegating composable lambda, the media session player listener) are hard to follow. Their types and methods have short, unclear names: a policy's measure step is called `d`, its intrinsic queries `g`, `b`, `i` and `e`, and the composer is `v60`. Reading a test or a failure means tracing each name back to work out what it is. I want these names to say what they mean, in both the classes and the test. Behaviour and every asserted value must stay exactly as they are.

Today `ParentLayoutPolicy` implements `y52`. Its measure method `d(a62, List, long)` pushes the stored `du1` direction onto the `t03` node and returns `measureScope.E(0, 0, fy0.q, b8.x)`. Its four intrinsic methods `g`, `b`, `i` and `e` forward to `ab0.c`, `ab0.f`, `ab0.i` and `ab0.l`. `DelegatingLambda` implements `qa1`, casts its first argument to `v60`, calls `hb.a` with `fb2.U(1572913)`, and returns `sb4.a`. `MediaSessionPlayerListener` implements `ox2`. It refreshes the notification from `e(nx2)` when `events.a.a` matches codes 4, 5, 14 or 0. Its `createResult` wraps `new pl3(-6)` in an `sk1`. Nothing here is broken. The names simply carry no meaning, and the test inherits that.

Java has no type aliases, so adapter or wrapper types would only add a second set of names beside the old ones. I'll rename in place instead. The policy interface becomes a measure policy with `measure`, `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight`, backed by a helper class whose methods carry the same names. The composer, unit value, layout node, layout direction, measure scope and result, and the session result types also get descriptive names. I'll also fold away locals that are used only once, such as `i2` and the copied `controllerInfo`. Other odd names such as `b8.x`, `hb.a`, `fb2.U` and `yf2` stay as they are this time. Every other user of the renamed types still needs checking so the whole project compiles.

The intrinsic helpers matter for the test. Each one runs the policy's `measure` with a fresh scope and constraints `0L`, then reads the width or height. For this policy that is always zero, so the four intrinsics still sum to 0. The measure path still ignores the measurables and constraints, and it still sets the parent direction on the node. The `ClassCastException` case still holds, because passing a string as the composer fails the cast whatever the composer type is called.

The test should pin down the same facts under the new names. These are: the node receives `Rtl`; the result is 0 by 0; the alignment lines are the same empty-map instance; the intrinsic sum is 0; the lambda returns the unit instance; the composer records the stored fields followed by 1572913; and the listener answers with code -6. I'll keep the empty measurables list in one local so the four intrinsic calls read cleanly.